Requests from this frame repository are built with copies of the empty request message that live in separate packages, and through constructors that take a bare int whose meaning is unclear. The repository also demands the concrete publish-source class rather than the PublishSource interface. I want one shared empty message used everywhere, requests built the normal way with empty unknown fields, and a repository that accepts any PublishSource, so it can be wired and faked in tests.

Right now FrameRepositoryImpl takes a PublishSourceImpl in its constructor, yet stores it in a field typed as PublishSource and only ever calls it through that type. fetchCurrent builds its request as EmptyMessage(0), using the EmptyMessage from app.proto, and fetchById builds VersionInfo(id, 2). I can't tell what those trailing ints mean. They are probably a defaults marker on a synthetic constructor rather than real fields. The empty request also has siblings elsewhere: EmptyRedirect and EmptyResponse in app.api.model are separate one-off types built the same way.

The plan is to make app.coupon.EmptyMessage the single empty request type and build every message with its data plus ByteString.EMPTY for unknown fields. That is the ordinary Wire constructor shape, so I stop depending on a magic int. I prefer that to keeping the per-package empty types and papering over them. The constructor should take the PublishSource interface. Nothing in the class needs the implementation, and any caller that passes PublishSourceImpl should probably still compile as long as it implements the interface, though I'll check that. rpcReason and CallOptions.MIDDLE stay as they are.

The same move has to reach ListingRepository, RedirectService (fetchRedirect and fetchConfig take EmptyMessage, and fetchConfig now returns LpfrAct), and Kotlin code in app.api.model and app.proto that still names the old types. Aliasing those to app.coupon.EmptyMessage keeps them compiling. A test with a fake PublishSource should pin down two things: fetchCurrent sends an EmptyMessage with empty unknown fields, and fetchById sends a VersionInfo carrying the given id.